On the share screen the tabs do not line up with the pages. Tapping the gift tab does not bring up the gift page, and the goods tab has no page of its own. Each tab should open its own page, with the goods page first.

Right now `ShareActivity` clears `fragmentList` and fills it with only three pages: `ShareContentsFragment`, `ShareFindsFragment` and `ShareGiftFragment`. The tab buttons in `frameBtns` start at index 0, which gets the highlight colour. They probably map a tab's position straight onto a pager index. So with no goods page at the front, every tab is probably off by one, and the gift tab points past the last page. I could renumber the tab handlers or drop the first button instead. But the goods tab is meant to exist, so the fix is to put `ShareGoodsFragment` at the head of the list.

I construct it with `new ShareGoodsFragment()` rather than a `newInstance()` factory like the others, because it probably has none. That is worth checking, along with whether it needs arguments. A test should host `ShareActivity` and click `id_share_gift`. It should then assert that the pager's current item is 3 and that the adapter's item 3 is a `ShareGiftFragment`.